The TapTap Cordova plugin's Android login code uses unclear names: the private method handling the "login" action is called login2, and the access token variable is abbreviated to acsToken. Rename them so they read plainly and match the action they serve, keeping behaviour identical, so the plugin is easier to maintain.

Right now execute dispatches the "login" action to a private method named login2. That method calls TapTapLogin.loginWithScopes with only the public_profile scope. On success it builds a JSON object holding client_id, kid and mac_key, the last two read from the account's access token through a local named acsToken. The "2" suffix hints at an older variant that no longer exists, and the abbreviation adds nothing, so both names make the code harder to read without doing anything.

I'm renaming the method to login, which matches the action string it serves, and the local to accessToken. The call in execute has to follow the method rename. Nothing else should need to change, because the method is private and is only called from execute, though a quick search for other references to login2 in the project is worth doing. The JSON keys, scopes and callback flow stay as they are, so a test only needs to confirm that the "login" action still returns client_id, kid and mac_key.